The invoice line generators still contain explicit casts left over from raw-type code. They appear on iterator results, on map lookups, on `makeCopy()` results and on arithmetic that is already `double`. The compiler now infers these types, so the casts only add noise and warnings. They should be removed throughout without changing invoicing behaviour.

In the size-definition loop, `plpc.makeCopy()` is cast to `ProductListPerCustomer` before the size definition, price and discount are set on the dummy copy. The other generators have the same pattern in several places: `it.next()`, `Hashtable.get`, `getDescription()` and `(double)` around expressions that are already doubles. This only compiles cleanly without the cast if `makeCopy()` returns the subclass type, presumably through a covariant override. That is probably part of the wider change, and I still need to check it for `ProductListPerCustomer`, `CostCenterReport` and `CostCenterInvoiceLine`.

I'm dropping casts rather than suppressing warnings so the code relies on the typed signatures. The behaviour is identical because these casts only restated the static type. A cast that hid a real type mismatch would now fail at compile time, which is the point. There is nothing new to test beyond a compile and the existing invoice generation tests. Those should show the dummy copy still receives its own size definition, price and discount.